ScreenContentLambda still calls the status icon through the standalone StatusIcons class and imports ThemeLocal from themelocal. Those homes are being consolidated: status composables now sit on app.discipline.ui2.ComposeScreens, and ThemeLocal sits in runtime. The file has to keep compiling and keep drawing the end-aligned status icon.

Today case 15 of ScreenContentLambda calls StatusIcons.StatusIcon with Edge.END, the placeholder string as its label, a null, the target cast to ButtonStatus, the composer, and the flags 6 and 4. ThemeLocal comes from themelocal. Related files are moving similar helpers onto ComposeScreens classes. StatusLabel now lives on app.discipline.ui2.ComposeScreens and ActionButtons on app.student.ui.ComposeScreens. So I point the StatusIcon call at app.discipline.ui2.ComposeScreens with exactly the same arguments and flags, and switch the ThemeLocal import to runtime.ThemeLocal.

I write the owner as a fully qualified name instead of importing it. More than one ComposeScreens class exists, so an import could clash or mislead. Once nothing uses it, the StatusIcons import goes. I still need to check that the new StatusIcon keeps the same parameter order and default mask, because 6 and 4 only make sense against that signature. Nothing should change at runtime, so compiling and a render check of case 15 cover it.